When the chart configuration upgrade finds a report element missing any one of `visible`, `mandatory` or `descriptor`, it currently rewrites all three. Any values the user had already set for the other two are lost. The upgrade should fill in only the missing properties and keep existing ones, so customised report UI settings survive an upgrade.

Today the loop over the customUi array calls needToAddAttributes on each element. If it reports that something is missing, addMissingAttributes unconditionally puts `visible` as true, puts `mandatory` as whether reportExecutionType equals ADHOC, and puts `descriptor` as an empty string. The comment above the call even admits that the other values get overwritten. So an element that already has a custom descriptor, or `visible` set to false, but lacks `mandatory` loses those settings. That is plain data loss during an upgrade.

The smallest correct fix is to guard each put with a has check inside addMissingAttributes. needToAddAttributes and the uiElementsChanged bookkeeping can stay as they are, because the method is still only reached when at least one property is absent. I also correct the loop comment so it describes the new behaviour. The defaults themselves do not change: ADHOC still gets mandatory true, and any other type, including null, still gets false.

Tests should cover an element missing only one property and check that the pre-existing values of the other two are unchanged. They should also confirm that a fully empty element still gets all three defaults for both ADHOC and non-ADHOC execution types.